The class that drives one-key (local number) login is called LoginManager2. That name says nothing about what it does, and it is easy to confuse with LoginManager. Rename it so the name states its purpose, and update every caller, including the startup call made from PermissionsUtil. Behaviour must stay exactly the same.

In PermissionsUtil, the startup path imports app.login.LoginManager2 and calls its static startOneKeyLogin() next to the TouTiao and Kuaishou channel init. The class sits beside LoginManager, which picks between the fast-login dialog, one-key login and phone login. With the suffix "2", a reader can't tell that this is the one-key flow. The class owns tokenAvailable, requestLoginToken, quitLoginPage, setLoginInProgress and reportEvent. I'll call it OneKeyLoginManager, since "one-key" is already the term used in the LOGIN_ONEKEY type and in the comments. I'll do a pure rename rather than merge it into LoginManager, because merging would mix two separate flows and change more than the name.

Everything that refers to the class has to switch in the same change, or the build breaks. That covers SdkConfigHelper, which clears tokenAvailable, LoginApi's quitLoginPage calls, the login dialogs, MoreLoginTypesPage, LoginManager, and the self-references inside the class. The local variable named loginManager2 in MoreLoginTypesPage can keep its name. No test needs to pin anything beyond the project still compiling and startOneKeyLogin still being called at startup. I should also probably grep for reflection, string or manifest references to the old name, such as keep rules.